When a WhisperLinkTransport is closed after it is no longer open, close() returns right away, so the associated and base transports are never closed and their resources leak. Separately, a failure while flushing the base transport is silently swallowed. Close should always release the underlying transports, and flush failures should reach the caller.

Right now close() bails out as soon as isOpen() is false. That looks harmless, but the wrapper can report not-open while associatedTransport and the base delegate are still open, for example after a partial failure. In that case nothing closes them. I want the not-open branch to still close associatedTransport, guarded by a null check, and then close the delegate before returning. I keep the early return instead of falling through, because the flush and accept-response work should not run on a transport that is not open. I also update the comment so it describes the new behaviour.

In the flush path, when the delegate is open, any Exception from delegate.flush() is caught and ignored. I will rethrow TTransportException as it is and wrap any other exception in a TTransportException, so the caller learns the flush failed. Tests should cover three things: closing a not-open transport closes both underlying transports, and also works when associatedTransport is null; a delegate flush that throws a RuntimeException comes back out as a TTransportException; and a TTransportException from flush passes through unchanged.